The GraphQL operation classes in this package, AuthenticationQuery among them, are written against opaque Apollo runtime names like D_2, d_2, l_2, r2 and O. It is hard to tell what any of them does or to check it against the library. Rewrite them against Apollo's readable public API with the same behaviour, so anyone can review, debug and maintain them.

Right now AuthenticationQuery implements D_2<Data>, its Data implements D_2.a_2, and a() wraps AuthenticationAdapter with d_2.c(..., false). c() takes a C3.d_2 writer and an l_2. For each of email and password it calls writer.r2(name) and then d_2.a.O(...). Both variables are non-null Strings, so both are always written. I read D_2 as Query, d_2.c(adapter, false) as the obj(false) extension, r2 as JsonWriter.name, and d_2.a as the non-null StringAdapter with O as toJson. The sibling queries fit the same mapping. d_2.b is the Boolean adapter, d_2.d(d_2.d) is a nullable String used with present(), and B_2 with b_2/a_2 is Optional with Present/Absent. That points to one consistent renaming across all the operation classes rather than a separate fix for each.

I'll keep x_2 as the return type of a() for now, since it isn't clearly mapped yet and still needs a look. The writer parameter becomes the fully qualified JsonWriter, and the scalar adapter parameter becomes CustomScalarAdapters. Only names change here. The variable names, their order, the non-null adapter choice and the adapter passed to obj(false) all stay the same. The other operation files need the same treatment: their present-only writes must still skip Absent values. A test should serialize AuthenticationQuery's variables and confirm the output is exactly email then password with the given strings. It should also check that the parsed Data is unchanged.